Several right-click menus in the network diagram panel misbehave. The insert-image entry never appears in the panel's popup. If it did, cancelling the image chooser would fail, because no image is selected. The box-font entry is built but missing from the menu that holds "Set Linkage Colour". Label menu actions can hit a different label if the active label changes before the user clicks. Closing the auto-rebuild confirmation without answering still wipes all customisation. Menus should offer every item they build, act on the label that was clicked, and rebuild only on an explicit Yes.

The popup that offers image insertion builds item31 with a listener that opens an ImageSelectionDialog over SessionWorkspace.getLoadedImages(), then creates an ImageLabel at the mouse position. But item31 is never passed to pm.add, so pm.show displays a menu without it. The same slip affects boxFontItem: its listener calls changeFont(cb), but it is never added, so the next visible item is "Set Linkage Colour". The fix for both is to add each item to pm before the menu is shown.

Once the image item is visible, a second problem appears. If the user dismisses the dialog, getSelectedImage probably returns null. The code then goes straight to gi.getBufferedImage() inside the ImageLabel.newInstance call and fails with a NullPointerException, which is not obviously handled by the surrounding try. I am adding an early return when gi is null and updating the comment to say that nothing happens when no image is chosen. I am checking before the try rather than relying on the try's catch, because cancelling is a normal choice, not an error.

In showLabelMenu, the edit and remove listeners read the field activeLabel when they run, not when the menu opens. activeLabel is a panel field that mouse handling probably reassigns. If the pointer passes over another label, or off every label, between opening the menu and clicking, the edit lands on the wrong label or dereferences null, and removeLabel removes the wrong one. I capture activeLabel in a final local, menuLabel, when the menu is built, and use it in both listeners. That pins the action to the label under the cursor at right-click time. I could instead stop mouse motion from changing activeLabel while a popup is open, but that would spread state across the listeners. The local capture stays within the menu method.

In auto(), the confirm dialog result is compared only against NO_OPTION. Closing the dialog gives CLOSED_OPTION, which falls through and clears hidden components, boxes, fonts and styles, the opposite of what a user dismissing a destructive prompt expects. I am changing the check to continue only when the result equals YES_OPTION, and rewriting the Javadoc to say that only a Yes answer lets it run. The early return before the dialog stays as it is.

Tests should check that the panel popup contains the image item and that cancelling the chooser adds no label and throws nothing. The font item should be present in the menu that holds "Set Linkage Colour". Changing activeLabel after showLabelMenu should not redirect the edit or remove. auto() should leave the diagram untouched for both No and a closed dialog, and rebuild only on Yes.